Home and Discovery can trade places in the main screen's pager, depending on the remote home_fragmentsposition setting. The delayed tab selection that runs after the loading dialog still assumes Home is page 0 and Discovery is page 1. When the order is swapped, opening the main screen with the "home" title lands on Discovery, and "discovery" lands on Home. Selecting a tab by its title should always open that tab's page, whichever order the remote setting picked. Settings should stay on page 2. Any other title should still do nothing.

TabSelectRunnable dismisses the loading dialog and, if MainFragment is still added, switches on the hash of mainFragment.title. It confirms the match with equals and then calls setCurrentItem on the binding's pager. Today the mapping is fixed: "home" goes to 0, "discovery" to 1 and "settings" to 2. If the binding is null, or the pager is, nothing happens.

The fixed indices are only correct when Home sits first. The pager's page order now follows home_fragmentsposition. As far as I can tell, that order is decided by BralaLinController.retryDelay: 1 keeps Home at 0 and Discovery at 1, and any other value swaps them. The field's name does not match this use, and I can't say why it is named that way. I still need to confirm that the adapter uses exactly the test "== 1" and not some other test. Both places must use the same condition, or the two will disagree for values other than 0 and 1.

I could look the page up in the adapter by fragment type, but nothing here exposes that. Reading the same controller value keeps this a small, local change, so Home becomes retryDelay == 1 ? 0 : 1 and Discovery the reverse. Settings stays at 2 in both orders, and the null-binding and not-added paths stay as they are. TabClickListener hardcodes the same indices for its tab buttons, so it needs the same mapping. Its comment should say that Home and Discovery sit where home_fragmentsposition put them. The binding class HomeLayoutBinding now lives in package fa, and its pager field is viewPager2. Every reference in both files has to follow that rename. Other users of the binding probably need updating too.

A test should set retryDelay to 1 and check that "home" gives page 0, "discovery" page 1 and "settings" page 2. Then it should set retryDelay to another value and expect 1, 0 and 2. It should also check that an unknown title, a detached fragment and a null binding leave the pager untouched. Finally, the tab buttons should agree with the runnable in both orders.